The helper names in SocialList don't match what they do. `openTips` actually pushes a new SocialList, and `openPdf` actually opens TipsFragment. Anyone reading the click handlers is misled about where each floating button goes. The names should match their destinations without changing any behaviour.

Right now `floatingActionButton1` calls `openTips()`, which builds a new `SocialList` and hands it to `replaceFragment`. `floatingActionButton2` calls `openPdf()`, which builds a `TipsFragment`. Neither name describes its destination. The comment above the first listener even says it "reopens a fresh SocialList through openTips". This is a naming problem, not a navigation bug. What each button does is correct and should stay as it is.

I'll rename the SocialList helper to `openSocialList` and give the `openTips` name to the method that really opens `TipsFragment`. Both click listeners and the comment need updating to match. Reusing `openTips` is the risky part: any caller that still uses the old name would now quietly go to the tips screen instead of the list. So I need to search the project for other calls to `openTips` or `openPdf` before renaming, since these methods are public. A test should check that button one shows a `SocialList` and button two shows a `TipsFragment`.